FacebookHelper has redundant code that makes it noisy to read and triggers lint warnings. Some try blocks end with a needless bare return, and the nested FacebookLoginProcessListener interface carries redundant abstract and public modifiers. Clean these up without changing behaviour, so the helper reads clearly.

In the analytics tracking method, the try block calls AnalyticsHelper.trackEvent and then returns. In the dialog method, the try block builds and shows the AlertDialog and then returns. Each return is followed only by the catch. If nothing runs after the try/catch in those void methods, the returns do nothing and can go. I still need to check the rest of each method body to be sure no code after the catch would start running in the success path once the return is gone. If such code exists, the return has to stay.

The nested FacebookLoginProcessListener is declared "public static abstract interface" with a "public abstract" method. Nested interfaces are implicitly static and abstract, and interface methods are implicitly public and abstract. Keeping it public and dropping the other modifiers leaves the type and its contract unchanged, so implementers need no edits. No new tests are needed. The existing login and analytics flows should behave exactly as before.